Several Robolectric tests that exercise image or video uploads each set up UploaderService and register its binder with the shadow application themselves, using the same few copied lines. This duplication should be pulled into one shared place, so the reason for the setup is recorded once and changes to it stay consistent.

Right now each uploading test, including talkWithPickedPhotoIsUploadedAndWritten here, calls Robolectric.setupService for UploaderService and then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). This is needed because Robolectric passes bindService a null binder unless one has been registered, so the uploaders would otherwise get nothing to talk to. Only a few copies carry the comment explaining this. The others do not, and they differ slightly in how they reach the Application.

TestHost already gathers host-level helpers like start and waitFor, so I'm adding a static bindUploaderService there that pulls in the Application, ComponentName, Robolectric and UploaderService imports and documents why it exists. I'm not putting it in PostTestSupport, because the tests using it are in several packages and TestHost is the shared root. Every call site becomes one line, and the ComponentName imports the tests no longer use can be dropped. Some of the other test imports may also go stale and probably need a check. No behaviour should change, so the existing upload tests, which still have to pass, act as the check.